The task timing accessors on LynnTask are misspelled as getBeginExceuteTime and setBeginExceuteTime. Anyone who reads a task's start time, including ThreadPool's debug reporting, has to use the typo. They should be spelled getBeginExecuteTime and setBeginExecuteTime.

ThreadPool also has two small readability problems. Its private constructor takes the pool capacity in a parameter named `id`. The worker loop casts a task it takes off the queue, and that cast appears to be redundant.

All of this should be fixed with no change in behavior.

Today LynnTask stores its start timestamp in `beginExceuteTime` and exposes it through misspelled accessors. ThreadPool's worker uses them in debug mode. `setBeginTime` stamps the start time and reports waits of more than 1000 ms after the submit time. The finish path reports executions of more than 1000 ms. I want the field and both accessors spelled "Execute", with every caller in ThreadPool updated to match. The 1000 ms checks and the printed messages stay exactly as they are. Because the accessors are public, any other caller in the project breaks on the rename and still needs a look. I'd rather rename outright than keep deprecated aliases with the typo, since that would leave two names for one value.

The private `ThreadPool(Integer id)` constructor assigns `capacity = id` and sizes `workers` from it. The name `id` hides that the value is the pool size. I'll name the parameter `capacity`, so the assignment becomes `this.capacity = capacity` and `workers` is sized from it. The worker-creation loop stays the same.

In the worker loop, `taskQueue.remove(0)` is cast to `LynnTask`. That cast only makes sense if the queue's element type is loose. The queue is probably declared with LynnTask as its element type, and if so the cast adds nothing. Before removing it I need to confirm that declaration, because a raw list would stop compiling without the cast. The removal stays under the same lock, and the `isRunning` check still yields null for a stopped worker.

A test should pin down two things. First, in debug mode a task's begin time is set through `setBeginExecuteTime` and read back through `getBeginExecuteTime`. Second, the pool still creates as many workers as its capacity.